Reading a child list currently takes two casts: the list to ArgList so its size can be taken, and each fetched item back to its element type. This noise repeats across every chart and package parser. Callers should be able to size and read these lists without casts, with no change in behaviour.

In ManualLayout's parse loop, xmlEl.children is held as a ValueList. It is cast to ArgList for CurrencyData.sizeOf, and each CurrencyData.itemAt result is cast to XmlElement. The loop sends c:extLst to ExtensionList2.parse and c:manualLayout to its own handling, and a repeat of either replaces the earlier value. The casts exist only because the helpers' signatures do not fit the list types that callers really hold. The same pattern appears in MarkerGroup, NumericCache, NumericReference, NodeList2 and OpcPackage, where OpcPackage also uses countOf. I could add a typed wrapper method to each class. Instead I will probably let the helpers accept the list directly and give itemAt a return type inferred from the assignment, so one signature serves XmlElement, ZipEntry2 and ShapeBinding alike.

The CurrencyData signatures need to change along with every caller, including files not covered here. A mismatched element still fails with a ClassCastException at run time, much as the explicit cast does now. A test should confirm that ManualLayout parsing still dispatches the c:extLst and c:manualLayout children as before, and that a repeated child still overrides the earlier one.